On the adjust-border screen, the crop, image and rotate views are reached through binding fields with unclear one-letter names. In the code that runs after a crop, it is hard to tell which view is being read or shown. The layout's view ids are being changed to descriptive names, alongside the other image-editing screens. The crop step must keep compiling against those names and behave exactly as it does now. It maps the crop rectangle onto the bitmap, swaps in the cropped image, hides the crop overlay, and hands the result to the rotate view.

Today the crop callback does its work in two steps. In `doBackground` it reads the crop rectangle from binding field `d` and the image matrix from `a`, then maps the rectangle back into bitmap coordinates. On completion it stores `cutBitmap` with `setImgBitmap` and puts it into `a`. It then hides `d`, calls `initBitmap` on `e` with the working bitmap and `getBitmapRect`, shows `e`, hides `a`, calls `resetCutFlag` and shows `c`. Nothing in these names says that `d` is the crop overlay, `a` the zoomable image and `e` the rotate view. The only way to know is the methods called on them.

The binding class is generated from the layout ids. So once the ids become `cropView`, `ivImage` and `rotateImageView`, the old fields no longer exist and every reference has to follow. There is no alias to keep. The job is a straight rename of the references, with the order of calls left exactly as it is. That order matters. `setImgBitmap` has to run before `getImgBitmap` is read for both `setImageBitmap` and `initBitmap`. `rotateImageView` must be made visible while `ivImage` is hidden. I leave `c` and `j` alone, since their ids are not part of this rename.

The render callback on this screen also uses `e`, `a`, `g` and `h`, which become `rotateImageView`, `ivImage`, `tvSave` and `tvPrint`. It needs the same update, and so does the activity itself, which still needs a look. The other screens' bindings get their own renames, and they don't all match this one. The plant-recognition crop callback moves from `cropView` to `cropImage`. So I shouldn't carry names across binding classes by assumption.

A test should pin down the visible state after a crop completes. The crop overlay is gone, the rotate view is visible and holds the cropped bitmap, the plain image view is hidden, and `c` is visible. Most of all, the project has to build.